Every test class that drives the app as the phone has to remember its own teardown, which means a static-imported reset called from an @After method. A class that forgets it leaks app state into later tests. New test classes also need a shared gallery-and-widget setup. Cleanup should happen automatically for any test class that uses the phone helpers.

Right now SetupTest static-imports everything from Phone and declares its own @After tearDown that calls the static reset(). That reset clears Glide, the PhotoControl store and the billing helper's context. Every other test class has to repeat that boilerplate. I'm about to add WidgetSlideTest and SlideTest, which both want the same gallery fixture, so I'll make Phone a base class.

reset() becomes an instance method annotated @After in Phone. SetupTest extends Phone, loses its tearDown, and drops the static import. The static helpers such as home() still resolve through inheritance. JUnit runs @After methods from superclasses, so subclasses get cleanup for free. Phone also gains protected fixture fields and widgetOnMiddlePhoto(frame), which the new slide tests call from @Before.

One thing to check: anything still calling Phone.reset() statically will no longer compile. StartApp keeps its static import and doesn't extend Phone, so its imported helpers need to stay static. The test to pin down is that SetupTest's existing cases still pass in any order, which shows the inherited reset actually runs.